When a chat with a popular person costs coins, the coin popup opens empty. It never loads the coin products for that use, so the user sees nothing to choose, and the buy button has no sensible label. The popup should fetch and list the products for the given consume type and preselect the default one with its button text. When the user has no coins, buying should lead to the coin shop. If loading fails, the popup should close rather than sit empty.

Right now `initConsumeType(coinUseType)` is an empty method, so `handleCoinResponse` is never fed and the list stays blank. I'll build the request params with the consume type plus the stored login accountId and sessionId, sign them with `ApiClient.buildSignedBody`, and call a new `fetchConsumeCoinPop`. It posts to its own consume-pop endpoint rather than reusing `getCoinPopup`, because that one returns a different model (`HMProductCoinModel`) and the popup works with `LormevioCoinPopModel`. Subscribe on io, observe on the main thread, and tie the observer to `getActivityLifecycle()`. On success, hand code, msg and data to `handleCoinResponse`. On error, dismiss the popup and pass the throwable to `ExceptionUtils`.

Once data actually arrives there's a latent bug. `handleCoinResponse` reads the default item via `adapter.getItem(defaultChecked)` before `adapter.setNewData(list)`. The adapter is probably still empty at that point, so the button text would come from nothing. I'll read from `list.get(defaultChecked)` instead.

A test should open the 114 gate and wait for the two rows. It should check that the button reads "3 chats for 30 coins" and that tapping it with zero coins opens the buy-coin dialog.